On the one-hit (P28_onehit) gift list, tapping the "load more" footer row, or tapping the rule button before any gift has loaded, makes the screen fail instead of doing nothing. Those taps should be ignored until real gifts are loaded.

The list's onItemClick looks up ActivityList.get(position) for whatever row was tapped. The last row is the "load more" footer, though, not a gift, so its position falls past the end of the list. The btn_28_2 case reads ActivityList.get(0).getIssueNum() for the rule screen's "name" extra. A comment there already says it needs a gift loaded, but nothing enforces that. Both paths index an empty or too-short list.

I'll leave the adapter and the footer as they are and put a guard at each use. If position is at or past ActivityList.size(), onItemClick returns. If the list is empty, the rule button breaks out of the switch, and the comment then describes what the code really does. The sibling list screens (crazy shopping, online lotto) share the same shape and get the same guards. A test should check that a footer tap and an empty-list rule tap neither crash nor navigate, and that a tap on a real gift row still opens P29_activitydetail with its itemId.